Several local variables in the publish-confirm workflow tool have names that say nothing about what they hold. Examples are `won` for the workitem data, `s` for the "default" token, `houList` for the work list of an activity, and `wu` for a workitem. Anyone reading or changing the confirmation logic has to trace each one back to its assignment to know what it is. I want these renamed to describe their contents, following the same naming cleanup in the sibling workflow tools. The tool's behaviour, logging and results must stay exactly as they are.

In this tool, `won` holds the `WorkitemData` from `activityItem.getWorkitemLocal().getData()`. It feeds the properties map `hm` and the `getRemoteId()` lookup that finds the product instance. Further down, `s` takes the "default" token. It is checked with a null test and then `equalsIgnoreCase("true")` to set `defaultDoc`. In the queue scan, `houList` is the result of `client.getWorkListForActivity(processName, activityName)`. Each of its handles is narrowed to an `ActivityItem`, and `wu` is that item's `Workitem`, used for its data and for `getWorkitemId()`. None of these names tells the reader what the variable is, and `houList` in particular has no obvious meaning.

I'll use names that match the sibling tools. `workitemData` replaces `won`, which is the same name PublishStub and PreIndexing use for this value. `defaultStr` replaces `s`, since the token's key is "default" and `default` is a Java keyword. `workList` replaces `houList`, after the method that produces it, and `workitem` replaces `wu`. I'm keeping `wd`, `hm`, `pi` and `piLocal`, because they are short but clear enough in context. Renaming everything would make the change larger for little gain.

The edge cases come down to scope and shadowing. The new `workitem` inside the loop must not clash with any other `workitem` in the method, and `workitemData` must not shadow a field. I'll check the method bodies for both. Every use has to move together. That means both `getRemoteId` and `getProperties` for `workitemData`, the loop bound and the `get(i)` for `workList`, and both `getData` and `getWorkitemId` for `workitem`. The null check and the case-insensitive compare on the default token stay as they are. The exception message that mentions `getErrorListForActivity` is runtime text, so I won't touch it, even though the call is actually `getWorkListForActivity`.

The other files in this cleanup get the same treatment. That includes PublishStub's `won`, Matching's `arg1` and `vectorOfTokens`, Util's `commaIndex` (the separator is "|", not a comma), DocumentDescriptor's misnamed `xmlFilePath` parameter, InboundConfig's `ip_drop_folder`, and PreIndexing's `xml2Map` and `padedVal`. The change adds no new behaviour, so the existing tests should pass unchanged. If tests cover this tool, they should confirm that "TRUE" and "True" for the default token still set `defaultDoc`, and that a work item whose `CommonReferenceID` matches `tradeNum` is still found by its ID.